The project list pane is inert. Stored projects never appear, typing in the search field does not filter anything, and the chosen sort order is ignored. Projects without a thumbnail never get one. The plus button does not open a usable new-project window, and the project the list selects is never opened in the editor. The missing-media search and dialog are not offered when a project opens. The pane should list the stored projects, sorted and filtered, with thumbnails. Creating a project should store it, add it to the list and open it. Without this the start screen is unusable.

Right now most of the project list's work in ProjectViewModel sits in empty bodies: loadStartup, observeProjects, loadProjects, updateSelected and openNewProjectWindow all do nothing. setSearchQuery stores searchQuery and calls refreshProjects, but that only relaunches the empty loadProjects, so a query changes nothing. Two setters are wired to the wrong fields. setRenameDialogVisible toggles editProjectNameState, and setSettingsOpen toggles isHelpAndSettingsWindowOpen. The callers that are meant to reach them are probably the missing-media dialog and the project update collector, and those want to control whether the missing-media dialog and search are offered at the next open.

For startup, I want one pipeline that produces the list, not the reload-on-demand approach that refreshProjects suggests. The list depends on four inputs: the stored projects, the sort type, the sort direction and the search text. A combine over all four reacts to a change in any of them without a manual refresh. It also cannot show a stale sort or query. I put the search text into a MutableStateFlow that starts at "", so combine gets a first value at once and setSearchQuery only needs to set it. Each combination goes through the list builder and then updateProjects. The settings reads run on IO. That pipeline lives in its own function, and loadStartup runs it alongside a second coroutine that watches the stored selected project. That watcher maps the selection to its id, drops repeats, skips null and refreshes the project in the editor. So the project selected at start, and any new or duplicated one the list selects later, opens as a row click would open it. The existing comment already warns that startup and observation have no fixed order, so neither side should assume the other has run first.

loadProjects becomes the thumbnail pass. For every listed project that is missing from projectListImageMap, or is in noImageProjectIds, or is in shouldRefreshImageProjectIds, it loads a thumbnail. After that it clears the loading flag. projectList has to be cast to List<Project>. I'll check that it only ever holds projects.

The rest delegates. observeProjects runs ObserveProjectJob. updateSelected runs DeleteDialogStateJob with the id and the selected flag. openNewProjectWindow runs the new-project state loader, which fills in the stored defaults and a free name. The two misrouted setters now write tryOpenExternalMissingMediaDialog and tryMissingMediaSearch. Their names are unclear, but callers reach them by those names, so I keep the names and document what the setters now do.

The collector and the save job need a few things from the view model. They need an isReady flag, which starts true and is set when a new project is stored. They need an editorProjectInteractor view, whose notifyProjectListUpdated syncs the list. They also need updateViewState, whose parameters default to the current project, colour tag, isReady and refresh set, so each caller sets only what it names. Outside this class, the sort direction has to be persisted through setSortingDirection so that the direction flow reads it back. Without that, changing the direction would never reach combine.

A test should start the activity, store "Trip" and "Holiday", and wait until the list shows them in sorted order, Holiday then Trip. Pressing the plus button should open the window. A blank name should leave the window open and the row count unchanged. Entering "Harbour" should add it to the list, close the window and make it the view model's current project, which shows that the selection watcher opens it.